When the archive request fails but the upcoming-match list arrives, the splash screen opens the next screen twice. With no connection, it still fires the upcoming-match request after showing the no-internet screen. The key hash printed to stdout also differs from the one logged. The splash should move on exactly once, stay quiet offline, and report one consistent key hash.

Right now, when there is no connection, onCreate starts InternetNotAvailable and then carries on: the old comment even notes that apiUpcomingMatch runs anyway. I want to return right after starting that screen, so nothing more happens offline. When online, both requests are in flight together, and leaving the splash is triggered by the upcoming-match response or by an error from either one. That means goMainActivityToNoRespose can probably be reached twice, once from the upcoming success and once from the archive error, and each call starts the next activity. Coordinating the two callbacks with a shared flag would work, but finish() already marks the activity, so checking isFinishing() at the top of goMainActivityToNoRespose makes the second call a no-op without any new state. I'll update the comments on the call site and on that method to match.

In generateKeyHash, md.digest() is called twice. The first call resets the digest, so the printed value is the hash of empty input, not the signature. I'll compute the encoded string once and use it for both the log and println.

The test should set the archive URL to something that fails, let both requests finish, and check that the upcoming list is filled. It should also check that exactly one next activity, GuestActivity when the tour is completed, gets started, with no second start queued after it.